The Marqeta set-PIN web view in the card screen builds its page URL and its success callback URL from a hard-coded web-app base address. Because of that, every build flavor and environment points at the same host. These URLs should follow the build's configured app base URL, so that staging and production builds open their own web app.

Today getMarqetaSetPinUrl formats "%sapp/%s/card/pin?webview=true&callbackUrl=%s" with a literal base string. getMarqetaSetPinCallbackUrl formats "%sapp/%s/card/pin/success" with the same literal. The company id and the callback are filled in after the base. Both functions need the per-build value instead, so I'll use BuildConfig.APP_BASE_URL in both. Doing only one would make the page and its callback disagree on the host. Pulling the base into a private constant here would still leave it fixed for every build. The same literal-to-config move is happening in the re-card, SAML and affidavit view models, so using BuildConfig keeps them consistent.

The format strings put "app/" straight after the base, so APP_BASE_URL probably has to end with a slash. I need to check that in each flavor's config. A test should pin the exact set-PIN and callback URLs for a given company id and a known base.